The monitoring open-rule edit screen still calls the old, inconsistently named shared helpers for building its preference rows, finding the current group id, closing itself and hiding the date picker. Sibling screens are being moved onto one common set of helper names, so this screen falls out of step and will probably stop building once the old names go. The screen should use the same shared helpers as its neighbours while behaving exactly as it does today: same rows and hints, same group id for loading and for place selection, same early close on a bad rule.

Right now the fragment builds its start time, end time and place rows with UIAction.initPrefItem and gives each one the hint_should hint. In onActivityCreated it resolves groupId through Utility.getGroupId(getActivity(), getGroupNumber(), ClientInfo.getUserId()). If mText is not empty but MonitoringResp.TimeTable.fromJson3 returns null, it calls finishPage(). The place-selection branch of onClick resolves a local groupId the same way before it starts PlaceSelectIntents for request code 1. onPickerHide calls datePicker.dismiss(). None of this is wrong by itself. The need is that the surrounding screens are moving to a shared vocabulary: closeSelf in place of finishPage and finishActivity, Utility.getSchoolGroupId in place of the several group and member id lookups, and hide on pickers in place of hidePicker. This file has to follow.

I am keeping the change to a direct swap of each call. I am not restructuring anything. For the rows I use UIAction.initOptionalItem with the same view, item id, title string, listener and false flag, and I keep the setHint calls after it. For the group id I call getSchoolGroupId with the same three arguments in the same order, in both onActivityCreated and the place branch. I pass the order as it stands because the sibling call sites do not use one common order, so I will not copy theirs. closeSelf replaces finishPage in the failed-parse branch, and hide replaces dismiss in onPickerHide.

The details I need to check are behavioural. getSchoolGroupId has to return the same id that getGroupId did for this caller. If it returns something else, both the rule loading and the groupId handed to PlaceSelectIntents would change without any error. closeSelf has to end the page the way finishPage did, with no result set differently. hide and dismiss may differ: if dismiss released the picker and hide only makes it invisible, showing it again later should still work, and I need to confirm the picker is not rebuilt on each show. initOptionalItem has to return a view that accepts setHint, as the code after it expects. Any other callers of the old helpers elsewhere in the project still need a look before those helpers can be removed.

A test should check four things. A new rule (empty mText) opens with the three rows showing their hints. A malformed mText closes the page. Tapping the place row launches place selection with the same group id and user id as before. Hiding the date picker through onPickerHide and then opening it again still shows a working picker.